Two problems on the parking management screen. Tapping a row in the parking list tries to open the asset-binding detail page, which belongs to another module and has nothing to do with parking records; it probably crashes, or at best shows the wrong screen. Separately, when a user picks a start or end date that the range check rejects, the label stays unchanged but the rejected date is still kept. Later range checks and reloads then silently use a date the user never saw accepted. Tapping a row should no longer open the asset page, and rejected dates should leave the range untouched.

The list setup in ParkingManageActivity wires adapter.setOnItemClickListener to an onItemClick method. That method casts the tapped item to GetAssetsBindListRsp and calls IntentHelper.startWithId with AssetsBindDetailActivity. The adapter is a ParkingManageAdapter, and the screen loads parking data through GetParkingManageReq and GetParkingManageRsp. So the items are probably not asset-binding responses, and the cast would fail at runtime. Even if it didn't, an asset-binding detail page is the wrong destination for a parking row. This looks like a handler copied over from the assets module and never adapted.

I could write a parking detail page instead. Nothing here says one exists, though, and the wanted behaviour is just that a tap does no harm. So I'm removing the listener and the onItemClick method. That leaves the BaseQuickAdapter, GetAssetsBindListRsp, AssetsBindDetailActivity and IntentHelper imports unused, and they go too. The load-more setup right above stays exactly as it is.

The date issue is in dateClickListener. For the "start" tag it assigns startDate = displayDateTime before calling DateUtil.checkEndTime(displayDateTime, endDate). For "end" it assigns endDate first, then checks against startDate. When the check fails, the label and clear icon don't change and onDateRangeChanged isn't called, yet the field already holds the rejected value. The next pick of the other end is then validated against a date the UI never showed. Any reload triggered later would probably also query with it. The fix is to move each assignment inside its if block, next to the visibility change, setText and onDateRangeChanged. A field then only changes when the pair is accepted. The "end" branch still checks startDate, which now always holds the last accepted start. The doc comment above the method currently says the picked text is stored before the check, so it needs rewording to say storing happens only after checkEndTime accepts the pair. The "-" to "/" replacement for the displayed text stays as it is.

For tests, I want to pin down the sequence a user would hit. Set a valid start and end. Then pick an end earlier than the start and confirm that tvEndTime keeps the previous text. Then pick a new start that is valid against the old end but not against the rejected one, and confirm it is accepted. The same should hold mirrored for a rejected start. A second test should tap a parking row and assert that no activity is launched and nothing throws. Whether the clear-icon handlers also reset these fields still needs a look, but their behaviour isn't affected by this change.